Several composables in this class call helpers with unclear names (kr7.a, oo8.L0, oo8.l0) to look up a view model's class and to trim and blank-check the profile name. A reader cannot tell what these calls do without opening them, which makes the screens hard to review and risky to change. The same helpers appear in other UI and view-model classes. I want these call sites to state plainly which standard Kotlin operation they perform, and the app must behave exactly as it does today.

Today, each place in this class that resolves a view model (the z0 profile model, the hl5 photo model, z90 and v94) gets the owner, factory and extras, then hands fy7.v a class object obtained through kr7.a(SomeClass.class). The profile subtitle reads the name from profileState, runs it through oo8.L0(name).toString(), and sets it to null when oo8.l0 reports it blank. Judging by how they are used, kr7.a turns a Java class into a Kotlin class reference, oo8.L0 trims, and oo8.l0 tests for blankness. Nothing at the call site confirms this, though. That is the whole problem: the logic is easy, but the names give a reader nothing to go on.

My plan is to call the Kotlin standard library directly. Reflection.getOrCreateKotlinClass replaces kr7.a. StringsKt.trim, with the argument cast to CharSequence, replaces oo8.L0; the cast selects the CharSequence overload that returns a CharSequence, and toString() is still called on the result. StringsKt.isBlank replaces oo8.l0. I could write a local wrapper with a clearer name instead, but that would just add a new layer of indirection. The standard names are already familiar to anyone reading Kotlin-on-JVM code. Before I commit, I still want to look at the helpers' bodies to confirm they match exactly, in particular that oo8.L0 trims whitespace on both ends and that oo8.l0 treats whitespace-only strings as blank rather than only empty ones.

This changes no behaviour. The subtitle path keeps its trimmed != null check even though toString() never returns null. That check was harmless before and stays harmless. A name made only of spaces trims to an empty string, isBlank reports it blank, and it becomes null as before. A null name still skips the block. The fy7.v arguments other than the class reference stay as they are, and so do the dirty masks. The class needs imports for kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. The same substitution is being made in the other files that use these helpers, for example SleepUiHelpers, AppNetworkInfo and AccountSummaryViewModel. For consistency, the helpers used there, such as collection joins and coroutine launch, are being replaced the same way.

A test should check that each screen still resolves the same view model instance from its owner. It should also check the subtitle cases. A padded name yields its trimmed form. An empty or whitespace-only name yields a null subtitle. A null name behaves as it does now.